The mortar test does not check anything. It ticks the maid through a scene and prints her position, pose, hands and the chest slots to the console, then dumps chat and speech bubbles. Nothing fails if the mortar and crusher mortar stop working. I want real assertions for the behaviour players depend on. She should fetch her tool and material, grind with the right recipe type, and deposit the output. The deposit-each setting and the material filter on her page should be respected. Her page's rows should bind, unbind and clear for both mortar kinds.

Today `mortarGrindsSupplyIntoTheDepositChest` builds the scene, fills the supply chest afterwards, and loops sixty times over `s.tick(10)`. Each pass prints `m_20183_`, `isMaidInSittingPose`, both hands, deposit slot 0 and supply slot 1. At the end it prints the player's chat and the maid's bubble history. It has no assertions, so it can only ever pass. The scene helper places chests with `host.place` and registers milling and crushing recipes with `ProcessingRecipeBuilder` under "test" ids. A local `chest` helper casts the block entity.

I turn the observations into checks at fixed tick counts. I also want the chest and recipe setup shared with the other handmade tests instead of repeated in each class. The press/stirring test is moving to the same scene-level `s.chest(pos)` and `s.level`. So here I use `s.chest` to get or place a chest and `s.recipe(factory, output, input)` for recipes. `scene` gains varargs supplies that go into the supply chest before the maid is put on task, so she sees the stock from her first tick. `s.chest(SUPPLY)` is still called once on its own so the chest exists when no supplies are given. I probably need to confirm that `s.chest` places a chest when the block is missing, because the first call in the loop happens before any placement.

For the plain mortar, cobblestone has both a milling recipe (gravel) and a crushing recipe (sand). That makes the recipe choice observable. After 230 ticks I expect her seated and the supply chest empty, which means she took the tool and all three cobblestone. Her offhand should read "2 cobblestone", one already ground. After 370 more ticks I expect "3 gravel" in the deposit, not sand. Her main hand's mortar should have a damage value of 3, one point per grind. The crusher mortar gets a single cobblestone, and after 400 ticks I expect "1 sand", which pins down that it crushes before milling.

The deposit-each and filter case needs a second millable item, so I add a stick-to-coal milling recipe. The filter is set the way a player would set it. I put a cobblestone in hotbar slot 1 and click slot 28, then `FilterConfigContainer.FILTER_SLOT`, then 28 again through the client game mode. The cobblestone must end up back in her hotbar, which shows the filter slot is a ghost slot and consumes nothing. `s.click(5)` turns deposit-each off. After 230 ticks the deposit chest must still be empty while "1 gravel" sits in backpack slot 0. After 300 more ticks the deposit should hold "2 gravel", and "2 stick" must remain in supply slot 1 because the filter excluded them.

For the page, I loop over every `MortarKind`. I read standby, supply and deposit through `MaidMortar.getStandby/getSupply/getDeposit` and expect POST, SUPPLY and DEPOSIT. Picking the deposit again in the Selected pane with `s.pick(8, 0, true)` should null only that row. `s.click(2)` and `s.click(1)` should clear the rest, and `s.click(4)` should leave `MaidSpeech.isSilent` true. Checking the rows per kind catches one kind's page writing to the other kind's storage. The kind name goes into the first two row assertions' messages so a failure there says which kind.

The tick counts are chosen so each phase has finished without being so generous that the next phase blurs in. If pathing or grind time changes, they will need adjusting. I compare stacks through `toString()` so count and item are checked together and read plainly in a failure. An `empty` helper checks every slot of a chest.